The ad fetcher registers offline fallback ads through two separate components. One records the offline task and the other queues the request, and the ad type enum lives on the queueing one. The SDK is moving to a single home for offline ads, and the fetcher must follow it. Each banner, interstitial, native and rewarded request should still register and queue its offline fallback exactly as it does today: same type, size and placement id at every call site. Only the component that receives them changes, so the fallback keeps working after the consolidation.

In each of the four request paths (banner, interstitial, native, rewarded), the fetcher does two things once the RC config says the placement is not fetch-all, and again on the main path. It adds a bidding task through BiddingManager. It calls OfflineManager.getInstance().addOfflineTask and OfflineAdCache.getInstance().enqueue. Both offline calls take an OfflineAdCache.OfflineAdType value, a size and a placement id. The rewarded main path is the exception: there the fetcher only calls addOfflineTask and does not enqueue.

The consolidation puts both roles into one class, OfflineAdManager, in the same offline package. It has its own nested OfflineAdType enum with BANNER, NATIVE, INTERSTITIAL and REWARD, a synchronized addOfflineTask and a synchronized enqueue, and both methods take the same argument order. So the edit is a straight retarget. Both receivers become OfflineAdManager.getInstance(), every enum reference moves to OfflineAdManager.OfflineAdType, and the two old imports collapse into one. I could keep calling the old classes and have them delegate. That would leave two names for one queue and keep the enum on a class that no longer owns the behaviour, so I point the fetcher at the new class directly.

I have to keep every argument exactly as it is, because the id choices differ between call sites. On the banner main path, addOfflineTask is keyed by the caller's bannerPlacementId, while enqueue and bidding use realSSPBannerPlacementId. The comment there says so. The early banner branch passes the resolved id to both calls. Interstitial and native follow the same split on their main paths. Native also passes nativeAdSize to addOfflineTask but null to enqueue, in both its branches. Whether that null is intended is a question for another time. This step is a rename, so I carry each value over untouched and only change the receiver and the enum owner.

The rewarded main path needs care. It calls only addOfflineTask, then decides on a bidding task from the main context and hasBiddingCache, as the comment there describes. I keep that shape and add no enqueue call. The rewarded early branch keeps both calls, as before. The singleton's methods are synchronized, so calls from different fetch threads should not interleave inside the lists. As far as I can tell the old classes were used the same way, so this should not change ordering.

Other code probably still refers to OfflineManager, OfflineAdCache or OfflineAdCache.OfflineAdType, for example adapters or the banner and DSP paths that will read the queue. Those call sites still need a look. They must move to OfflineAdManager in the same step, or the build will break once the old classes go. The fetcher's other imports, such as BiddingManager, the config managers and ContextProxy, stay as they are.

A test should drive each ad type through both the fetch-all-off branch and the main branch. For each call it should check the type, the size and the id that reach addOfflineTask and enqueue. Two results matter most: the rewarded main path produces a task but no enqueue, and on the banner, interstitial and native main paths the task carries the caller's id while the queued request carries the resolved id. The manager keeps its lists private, so the test probably needs a spy on the singleton or a small read accessor to see what was recorded.